Refreshing an EDI seat does not update its heating or ventilation. After a refresh, both still report Unavailable(NotRefreshed) even when the vehicle supports them. A refresh should update each feature on its own result. It should succeed when at least one feature is available and fail with NotSupported only when neither is. Apps need this to show seat climate controls at all.

In EDISeat.onRefresh, a SeatClimatisationRefresh is built on the connector's dispatcher but its refresh() is never called. The second constructor argument is also the coroutine scope, not the seat. The comment says as much: it "receives this seat and the current coroutine scope". So nothing writes the state flows. Inside the helper, the code writes through secondSeat.heatingState and secondSeat.ventilationState. EDISeat's backing flows, though, are the private _heating and _ventilation, so the helper cannot reach them. I'll pass this@EDISeat as the second seat, call refresh(), and have the helper write to _heating and _ventilation directly.

To allow that, I'll widen those two MutableStateFlows from private to internal. Public callers still see only the read-only heating and ventilation StateFlows. I'll update the KDoc to say the refresh helper may also write them. I could add setter methods on EDISeat instead, but the helper already applies updates to the flow objects, so exposing them inside the module is the smaller change. The onRefresh comment needs updating too.

Tests should cover three cases. When both features refresh, both flows become Available. When one fails, the refresh still succeeds and only that flow is Unavailable. When both fail, onRefresh returns a failed Result carrying UnavailabilityException with NotSupported. Cancellation must still propagate rather than becoming a failed Result.